The create-style call classes, starting with CreateGeofenceCall, don't build against the current dependencies. They import `apioptions.CacheRequest` and `yo.w_2`, which don't resolve, and they take a raw `ServiceHolder`, which now needs a type argument. The calls should compile again and keep behaving the same.

CreateGeofenceCall is a `(CacheMode) -> w_2<GeofenceResponse>`. On each invoke it reads the retry options from the overrides, builds a cache request and calls through the service holder. Its imports point at `apioptions.CacheRequest` and `yo.w_2`, and its constructor takes an unparameterized `ServiceHolder`, so it no longer matches what the SDK exposes. I'll import `ApiCallOptions as CacheRequest` and `io.reactivex.Single as w_2`. The aliases keep the class body and the public function type readable without renaming every use. It's unclear why `w_2` is the chosen name, but I'll keep it rather than widen the edit. The holder becomes `ServiceHolder<SyncUpApi>`, since the class already imports `SyncUpApi` and goes through that API.

The same pattern appears in CreateDocumentCall, CreateReminderCall, CreateContactCall, CreatePlaceCall, CreateAlarmCall, CreateRewardCall, AddAlternateUserToTrackerCall, CreateScheduledSchoolModeCall and probably others, so all of them need the same edit together. I should still check that `ApiCallOptions` accepts the same construction arguments `CacheRequest` did. A test should invoke the call with each CacheMode against a stubbed `SyncUpApi` and confirm a Single emitting the GeofenceResponse comes back.